The storage factory service, and other service-pool implementations, declare their scope in @Service as the bare number -268435456. Nobody can tell from that number what scope it means. The scope should be written as the service-pool library's named global scope, so intent is clear and stays tied to the library's definition.

Today StorageFactoryServiceImpl is annotated with @Service(scope = -268435456, disableIntercept = true). The class comment says these values match the ones hard-coded for this class in gen_ServiceFactory. The raw integer is presumably the library's global scope, but nothing in the code says so. The same literal appears on the other service implementations: pay, push, WX, Qiyu, status bar, Bugly, Alibc, shortcut badger, remote config (Kotlin) and the Umeng constants. I want to switch them all together so none keeps the magic number. I'll reference ServiceProxy's global scope constant and leave disableIntercept untouched.

Annotation arguments must be compile-time constants. The build will catch it if ServiceProxy's constant isn't a static final primitive, in Java and in Kotlin alike. Before relying on the change, I need to check that its value really equals -268435456. If it doesn't, the services silently change scope. The generated factory still hard-codes the scope, so it needs a look to confirm it agrees. A test should pin down that these services still resolve as single global instances.